The app's Glide entry point is exposed under the name `Glide2`, though it is just Glide's generated entry point: each `with` hands back the app's request manager built by the generated module's factory. The name hides what the object is, and its own doc comment has to explain that it is really GlideApp under another name. Callers in Kotlin and Java across image loading, adapters, Tangram/CMS setup and views should refer to the entry point by the conventional generated name, `GlideApp`. No loading behaviour, caching, listeners or placeholders should change.

Right now ImageLoader2 builds every request through `Glide2.with(...)`: the gif, drawable (with optional cross-fade), file and bitmap branches, the APNG fallback load into an ImageView, the uncached bitmap load with `DiskCacheStrategy.NONE` and a signature key, and the placeholder/error icon load. The object itself is a Kotlin `object Glide2` with `@JvmStatic` methods such as `get`, and its doc describes it as Glide's generated entry point under the name callers import. The mismatch between the name and what it is makes the code harder to read and search, and anyone used to Glide expects `GlideApp`.

I'll rename the object to `GlideApp` and trim the doc so it no longer explains the alias. I won't leave a `Glide2` alias delegating to the new one; a second entry point invites callers to keep using the old name, and all call sites are in the project. The `@JvmStatic` annotations stay, so Java callers like ImageLoaders, CmsEngineBuilder and TangramManager can keep calling `GlideApp.with(...)` as static methods. In this file the work is swapping the import and each `with` call; the chained options, listeners and branch conditions stay as they are.

Every importer has to change in the same pass or the build breaks: ImageSizer, the floor adapters, MineAssetsAdapter, GAccountTitleViewLeft, the home recommendation view and others. I also need to check whether anything else already declares a `GlideApp` in the `unnamed` package, for example an annotation processor generating one from an AppGlideModule, since that would clash. A full grep for `Glide2` should come back empty. There is nothing behavioural to test. A clean compile of both Kotlin and Java is the real check, plus a smoke run that images still load.